Several modules each carry their own JSON helper, named JsonUtils but living under different packages. DeviceIdUtils uses one of these for storing and reading the device identity in CommonPrefs. The project wants every module to use one shared JSON helper, so serialization behaves the same everywhere and the scattered copies can eventually go away.

DeviceIdUtils imports json.JsonUtils and uses it in two places. getDeviceIdentity calls fromJson on the string stored under LS_DEVICE_IDENTITY_INFO, wrapped in a try/catch that returns null on any exception. saveDeviceIdentity calls toJson before putString. The same kind of helper shows up in other modules under other packages: text, shared.base.common.util.json, app.basic.common.base.data.json, and an auth-specific one. So the consolidation target is the shared app.text.JsonUtils2. Here I only swap the import and the two call sites. I keep the try/catch and the null return, so a failed parse still ends up as null, whatever JsonUtils2 itself does on bad input.

The risk is a difference in behavior. Values saved by the old helper have to parse with the new one, and an empty or missing prefs string has to give null, not a crash. I still need to check that JsonUtils2 has the same fromJson(String, Class) and toJson signatures. A good test round-trips a LtDeviceIdentityBean through save and get. It should also check that an empty or garbage stored string makes getDeviceIdentity return null.